Calling setHideAlldayEvents() on a calendar widget settings builder does not turn the option on. Instead it clears the value, so a saved settings file never records that all-day events should be hidden, and the preference is lost. The setter should leave the field set to true. A test should pin down the serialized form so that this cannot regress silently.

In the generated Settings class, the builder's setHideAlldayEvents() does call copyOnWrite(), but then it calls CalendarWidgetSettings.clearHideAlldayEvents(instance). That resets the flag instead of setting it. The method takes no argument, so the only sensible meaning is "set to true". What it does now is the same as clear. I'll have it assign true directly to hideAlldayEvents_ on the copied instance. I won't route it through a clear/set helper pair, because the clear path is exactly what went wrong. The clear method probably still needs a look to confirm it stays the way to reset the flag.

In SettingsFileTest I'll build a CalendarWidgetSettings, call setHideAlldayEvents(), and attach it to the Settings builder alongside the existing sections. The round-trip assertions for the other sections stay as they are. For the calendar part I want something stricter than reading the flag back. A getter could be wrong in the same way as the setter, so I'll assert the exact bytes. Field 1 as a varint true encodes as 0x08 0x01, so toByteArray() must equal exactly those two bytes. That pins both the field number and that the value is true. It also shows nothing else gets serialized. This needs an assertArrayEquals import and a CalendarWidgetSettings import.